PersonFOP's schema type handle no longer matches the entry in the shared compiled type system sEB1C4012C590D7ECD0FA45CDEB404720, which now uses new handle names. PersonFOP needs to resolve its type again so the interface can initialise and its factory and parse methods work.

Today PersonFOP builds its static `type` by asking XmlBeans for the type system named sEB1C4012C590D7ECD0FA45CDEB404720 through PersonFOP's own class loader and resolving the handle "personfopafaetype". The compiled type system now uses different handle names for its types. Journey, Leg, FlightDesignator, the ArrayOf* interfaces and the rest all move to new suffixes under the same system name. The old PersonFOP handle probably no longer resolves, so class initialisation fails or `type` comes back unusable.

The right fix is to point PersonFOP at the new handle, "personfopbd41type", and keep the system name and class-loader lookup exactly as they are. I could rename the type system or load it some other way, but that would break every sibling interface sharing it. A test should load PersonFOP, check that `type` is non-null, and check that a new instance or a parsed instance reports that schema type. Any further bindings on this system still need checking for stale handles.